After logging in or changing a password, the app keeps the user's password in its preferences and fills it back into the login screen. The password should never be kept on the device: the login screen should remember only the username. A wrong old password on the reset screen should still be refused.

Today a successful login in AccountLoginFragment saves both logined_username and logined_user_password. On the next open, the fragment reads the password back into mPasswdText. AccountResetPasswdFragment also writes the new password to logined_user_password in onSucc. I stop both writes and drop the prefill, so only the username survives. The reset screen's local old-password check probably compared against that saved value and set an error on account_reset_passwd_oldpass. Once nothing is stored, that check has nothing to compare with, so the server has to judge the old password and the screen has to show its answer. I still need to look at how that response reaches the user.

In AccountLoginTest, reopening screen 262 should show "demo" with an empty password field, and no value in the westore preferences should equal "123456". The reset test becomes resetPasswdWithAWrongOldPasswordIsRefused. It waits for the toast "原密码错误" rather than an inline field error, then checks that the success panel confirm_order_paystate stays GONE and the stored server password is still "123456".